The date range presets have moved out of the nested DateRangePreset type into top-level types in the app.presets package. The list preview's filter item still refers to DateRangePreset.AllDatesRange under the old import, so it no longer compiles. It needs to use the new preset location.

This file builds FILTER_ITEM, a sample lazy-list item. It renders DateRangeButton with a UiDateRange that uses the "all dates" preset and fixed start and end dates of "01/01/2021". Right now it imports DateRangePreset from the old presets package and reaches AllDatesRange as a nested member. The presets are now top-level in app.presets. The new DateRangeButton matches on them there, with AllDatesRange listed as its own case beside CustomDateRangePreset. So the old reference is broken.

The smallest fix is to import AllDatesRange directly and pass it bare. I could import app.presets.DateRangePreset instead, but AllDatesRange is probably no longer nested under it, so that route probably won't resolve. Nothing else in this item changes: same dates, isCustom false, and an empty onClick. Other callers of the old path still need a look. A compile check, or a render of FILTER_ITEM that shows the "all dates" label, is enough to confirm the fix.